The bus seat-selection validation collector no longer builds now that the shared response type takes a type parameter and the seat map state is no longer typed as journey info. It should build again and keep picking the validated item for the current journey and publishing its price.

Right now `SeatValidateCollector` implements `FlowCollector<BaseResponse>` and reads `viewModel.seatMapState.value?.journeyId` directly. With `BaseResponse` generic, the raw form no longer compiles, so I implement `FlowCollector<BaseResponse<*>>` instead. The data is still cast to `BusSeatValidateData?`, so that read stays the same. The seat map state probably now exposes a looser value type, so I cast it to `BusJourneyInfoData?` before reading `journeyId`. `SeatSubmitLambda` needs the same nullable cast where it builds the journey. Both places agreeing on the id matters, because it is the key the collector matches on.

The behaviour has to stay the same. With no seat map, the cast of null gives null and the match uses an empty id. If no item matches, price and currency keep their previous values. One new risk: a non-null seat map value of another type would now throw at the cast. Tests should cover three cases: a matching journeyId emits its total price, a null seat map matches an item with an empty id, and no match leaves the state unchanged.